ErrorHandler calls Crashlytics and Snackbar through short, unclear method names (d, E, Q) where the public API names belong. The breadcrumb-plus-exception logging and the styled error snackbar should work against the real Firebase and Material APIs, so the class compiles and stays readable.

Right now recordException sends the message to FirebaseCrashlytics through a method called d before it records the throwable. The snackbar path gets the Snackbar's view with E(), finds R.id.snackbar_text, applies the typeface only when the host is a BaseAppActivity, and then calls Q(). These single-letter names are not part of the public FirebaseCrashlytics or Snackbar API, so the class cannot build against those libraries. I map them to log, getView and show. That keeps the logic the same: the breadcrumb is still logged before recordException so it attaches to the report, and the typeface condition does not change.

The same kind of cleanup is happening in sibling files, such as the Amplitude tracker and the view bindings, so each file only needs its own calls fixed. I still need to check whether any other callers in the project rely on the short names. A test should confirm that log runs before recordException and that show runs after the typeface is set.